The refill screen registers its four list receivers (item update, item reset, box-config update and reload) through the AndroidX compatibility helper, while the upgrade-result receiver beside them uses the activity's own registration. The screen should register all of them the same way, through the platform, with no tie to the support-library helper. Each list receiver must still accept only broadcasts from inside the app and must keep reacting to the same actions. The point is one consistent registration style in this activity, with its behaviour unchanged.

In Initial_Receiver the four list receivers (receiver_listview_item_update, receiver_listview_item_reset, receiver_listview_boxconfig_update and receiver_listview_reload) go through ContextCompat.registerReceiver with the activity as context and ContextCompat.RECEIVER_NOT_EXPORTED. Each is stored in its field as it is created, and each listens to one IntentFilter built from its INTENT_ACTION_LISTVIEW_* constant. The receiver_upgrade_result registration that follows already calls the activity's registerReceiver directly. So the method mixes two styles for the same job, and the helper makes this activity depend on androidx.core.

I will switch the four calls to the activity's own three-argument registerReceiver(receiver, filter, flags) and pass Context.RECEIVER_NOT_EXPORTED. Assignment inside the call, the filters and the onReceive bodies all stay as they are. I am not keeping the helper and bringing the upgrade receiver over to it, because the point is to depend on the platform and not on the support library.

There are edge cases. The three-argument overload is platform API only from API 26, and the RECEIVER_NOT_EXPORTED constant needs compileSdk 33 or later. I still need to check the module's minSdk and compileSdk. If minSdk is below 26, this approach fails on older devices and a version check would be needed. Devices below 33 probably ignore the export flag, since the constant is resolved at compile time. The list actions should be sent only from inside the app, so not-exported is the right scope for them. I should also check that the senders still reach the receivers. That matters if any sender is outside the app or sets a component, so the senders need a look.

Other work follows from this. If nothing else in the file uses ContextCompat, its import should go. The androidx.core dependency in the build may also be droppable, but only if no other file needs it. Unregistration in the teardown code should not need to change, but I will confirm it still unregisters all four fields. A test, probably under Robolectric, should send each INTENT_ACTION_LISTVIEW_* broadcast to a started VendingRefill and check that the matching receiver runs. The reload action, for example, should trigger ReInitial_MainData.